The update library's string resources have single-letter names such as R.string.b, R.string.f and R.string.h. From the call sites you can't tell which message a toast, dialog title, button or notification will show. That makes the code hard to review and easy to get wrong. Translators and the app's tests also have to use these meaningless names. Please give every update-related string a descriptive name that says what it is for. All callers and tests should use the new names, and what users see should not change.

Right now UpdataManager gets its text from resources named with single letters. The "already latest" toast uses b with the version name. The new-version dialog title uses f with the current version. The "update now" button is h. The ignore button in one dialog is a and the exit button in the other is i. The fallback message when none is supplied is g. From the code alone I can't tell that a and i are different actions, or that f is a title. A mix-up there would go unnoticed.

I'll rename each resource to name its purpose: update_latest, update_new_version, update_now, update_ignore, update_exit and update_available. The ignore and exit buttons have to keep separate names because the two dialogs do different things. Leaving the ids alone and adding comments wouldn't help translators or the tests, and the comments would drift, so renaming the resources is the better fix. The format arguments, appVersionName and currentVersion, stay exactly as they are.

The renaming reaches outside this class. UpdataService uses e, c and d for its downloading, complete and retry notification texts. UpdataHttpException maps n, k, l, m and j to network, timeout, server, unreadable-info and download-failed toasts. Cases 2 and 4 both use k, so they both become update_timeout. The strings XML, including any translated value folders, has to be renamed in the same step, or the build breaks. That part still needs a look. SettingActivityTest refers to R.string.b directly and must switch to update_latest. It should still pass with the same toast text, which shows the text didn't change.